StatementAdapter's image mode (the gallery grid) refers to its view holder's adapter by the name `adapter`, but ImageViewHolder only offers it as `binding`. The gallery grid should compile and bind its image cells without changing how ImageViewHolder already behaves for existing callers.

Right now ImageViewHolder keeps the owning StatementAdapter only in a field called `binding`, assigned from the constructor's `adapter` parameter. StatementAdapter's image-mode code reads the holder's `adapter`, so that reference doesn't resolve. I could rename `binding` to `adapter`, but other code probably still reads `binding`, and I'd have to go through all those call sites to rule that out. So I'm adding a second public final field, `adapter`, set in the constructor to the same object, with a short comment saying it mirrors `binding`. Both fields are final and assigned once, so they can never point to different adapters. Nothing else in the holder changes: onClick, imageView and position stay the same.

This is part of the wider effort to get StatementAdapter building against RecyclerView.Adapter. The companion pieces are PdfImageLoader gaining `loadSecurePdf` as a forwarding call to `loadFolio` for image mode, and an AlertItemBinding type for alert mode. A test should check that a constructed holder's `adapter` and `binding` are the same instance.